In the song lists, a row's action can act on the wrong file. When a row's holder is reused for a different song, tapping its action icon or menu still uses the song the holder was first created for. The action should always apply to the song that is currently displayed.

Right now SongItemHolder keeps the path it gets in its constructor, and the bind method only updates the title from the SongItem. The adapter gets that path by reading the item at viewType - 2, and it makes the view type unique with contentViewType returning position + 2. That trick only works as long as RecyclerView never hands a holder a different position. Once a holder is rebound, for example after the list changes or the holders for a type are shared, the title shows the new song while the click still uses the old path.

The fix I want is to set path from song.getPath() on every bind, the same way the title is set. Then the per-position view types can go, and the adapters can pass null for the constructor path. SongItemHolderResult and its adapter have the same pattern and need the same change. The constructor Javadoc also has to say that the path now comes from the bound item. As a test, I want to create one holder, bind it to position 0 and then to position 1, click songAction, and check that the intent carries the path of the second song.